The form-field model's member names no longer match what they hold, and that makes the code easy to misuse. The list of fields is called "annotations". The per-page list of widgets is called "annotationsByPage". A text field's alignment (the Q value) sits under "flags", and a widget's on state sits under "text". Worst of all, a choice field's display labels are stored under "exportValues" while its export values are stored under "options". I want every name to say what it actually holds, with no change in behaviour, so that future form work does not mix up labels and values.

Right now AnnotationUtils builds a list of FormField objects and a SparseArray that maps each page to its AnnotationTextCache widgets. For a PDChoice, the result of getOptionsDisplayValues goes into exportValues and the result of getOptionsExportValues goes into options. GestureHandler then reads options as the values and exportValues as the labels for the picker, so everything works only because each reader knows about the swap. In the same way, getQ lands in flags and is passed to drawText as the alignment, and the widget's on value is kept in text, where it is easy to confuse with the field's displayed text. The layer's page source is reached through a member called view, though it is a PdfPageSource.

I am renaming the members rather than adding comments or wrappers, because the swapped choice arrays are a trap that comments will not fix. The renames are: fields, widgetsByPage, alignment, onValue, displayValues beside a truthful exportValues, and document. The PDChoice case needs the most care. The display list must go to displayValues and the export list to exportValues. GestureHandler's fallback must keep using the export values as the selectable values, and use the labels only when they are present and the same length. The casts around toArray and the SparseArray get are no longer needed. The comment about the default value should say "changed", not "checked". Every reader of these members has to follow: PdfView's drawing loop, GestureHandler's hit test and tap handling, and probably other callers I still need to grep for.

The tests should pin the same facts under the new names. There are 9 fields, with 8 widgets on page 0. The notes field has alignment 1. The check box's first widget has on value "Yes", and the radio's second widget has "blue". The size field's export values are {"s","l"} and it shows "Large". The fruit field's display values are {"apple","pear"}. All of these prove the data landed in the correctly named slot.